The service-order list adapter builds the "服务项目" summary with an explicit cast to the order's type entity at every access to the order's type list. Such casts also show up in other adapters. They are noise, hide the real element type and leave an import that exists only for them. We want this summary code cleaned up without changing the text it shows.

In ServiceOrderAdapter3 the loop over entity.getType() builds the summary string. Each item is cast to DingDanGanXiTypeEntity before getClothName() and getNumber() are called. For the last item it appends the cloth name, a space, the number and "件". For every other item it also appends a comma. The casts only make sense if getType() returns a raw or loosely typed list. I will check that it returns a list typed as DingDanGanXiTypeEntity, so the calls compile directly on get(i). If it does not, removing the casts will not compile, and the list declaration in DingDanGanXiEntity would need its type parameter first. The other adapters are getting the same cleanup (PostImageAdapter, PostImageAltAdapter, DialogItemAdapter, HandpickNewsAdapter, ShopCardAdapter).

Once the casts go, the DingDanGanXiTypeEntity import has no remaining use in this file, probably, so it should go too to avoid an unused-import warning. I am keeping the loop and the last-item branch as they are rather than restructuring with a joiner. This is purely a type cleanup. The output must stay identical, including the comma placement and the "服务项目 : " prefix. A test should render a row with one type and with several types and check the exact text, such as "A 2件,B 1件".